The registration and password-recovery screens tell their two flows apart with bare "1" and "2" strings that are written separately in each activity. Any typo or drift between the screens silently sends users down the wrong flow. The flow type should be defined once and shared across all of these screens.

In RegisterValidationActivity, once the code is verified, TYPE is compared against the literal "1". A match opens RegisterCredentialsActivity, and a comment gives 2 as the change-password page. RegisterPhoneActivity sets TYPE from the intent and chooses its title with "1". It maps every other value to "2" before it starts RegisterValidationActivity. LoginActivity opens the phone screen with a bare "2" for forgotten password. Because the meaning lives in scattered literals, the screens can disagree with no warning. So I am putting both values into a RegisterConstant class, with TYPE_REGISTER and TYPE_FIND, and using them everywhere.

This has to be one shared constants holder, not a private constant in each activity, because each activity sends the value the next one reads. The string values must not change, since TYPE is also passed to the presenter's countDownTime and registerPhonePost. Those calls and any server-side meaning probably still expect "1" and "2". LoginActivity needs the import too. A test should pin that each constant starts the expected page and title.